The order-entry advisory (BPA) screens no longer line up with the reworked base advisory fragment. Its argument builder, saving flag and manual-action entry point have new names. The order-specific base screen needs to follow those names. Otherwise it will not build, and accept/ignore actions and the pause-time reset stop working.

Today BaseBpaFragment uses four things on BpaFragment. It builds its bundle with BpaFragment.createBpaArguments and then adds "OrderSession". In onPause it clears the busy state through setInProgress(false). In the accept and ignore menu items it checks inProgress and calls performAction. The base fragment is being reshaped around a saving flag called isSaving, a requestManualAction entry point and a createArguments builder. So these calls have to move to the new members. I assign isSaving directly, probably because the base exposes the field to subclasses rather than a setter. That needs a look before I rely on it. Subclasses also change: InternalSaveBpaFragment moves to performSave, getDataModel, advisories and notifyHost.

The behaviour must stay the same. The bundle still carries "OrderSession" on top of the base arguments. Pausing still clears the saving flag, so actions are not blocked after returning. A tap during a save is still consumed by returning true and does nothing. A test should pin three things. After onPause, an accept tap reaches requestManualAction with AcceptManualActions. While isSaving is true, both items return true without acting. The created arguments contain the order session.